The material package DAO has more than one observable query that does the same job: watch packages for a set of category IDs. Callers use different ones, so results can drift apart. All callers should observe packages through one shared query, with output kept as it is.

Both branches of getDownloadMaterialPackageListByCategoryId call observeByCategoryIds on materialPackageDao. The text-category branch, chosen from categoryId[0], expands each package into one entry per material. Every other category gets one entry per package, in DAO order. Elsewhere, MaterialLocalDataByLiveData turns getPackages into JSON. I am moving every caller to one observable query, observePackagesByCategories, so there is a single query to maintain. I still need to check that it returns the same row type the mapping lambdas expect, and that the rows still come back in the order the old query gave. That order matters because the non-text branch keeps it.

The bare expression MaterialCenterRepository.LOCK.dateString does nothing with its value. MaterialCenterLocalDataRepository also calls LOCK.refresh() around its lookup. I replace these with a plain reference to MaterialCenterRepository.Companion. That probably still triggers the companion's initialization, but whether anything relied on refresh() needs a look.

An empty categoryId list still throws at index 0; I leave that as is. Tests should check:
- a text package with three materials gives three entries;
- a non-text package gives one entry;
- the LiveData emits again when package rows change.